In the chat, tapping "Products" in the buyer's "+" panel should open the product picker and let the user select products. Right now the picker probably fails on opening, or never reacts to selection and count updates. It should open, show "Select products" with "Wishlist" and "Cart", and return to the chat on back.

MsgSelectProductsActivity handles `ProductEvent` in `onEventMainThread` and `OnProductUpdatedEvent` in `onEvent`. BaseLazyloadFragment handles `SelectionStatusEvent` the same way. All three rely only on those method names. The greenrobot EventBus the project uses probably finds subscribers only by the `@Subscribe` annotation and ignores names. If these objects are registered, EventBus probably throws because it finds no annotated methods, which would stop the picker from opening. Even if it doesn't throw, no events reach the handlers, so selection and the per-page counts in `productCountRecord` never update.

I'll keep the method names and annotate each one. `onEventMainThread` gets `ThreadMode.MAIN` so it still runs on the main thread as its name promises. `onEvent` keeps the default thread mode. Renaming the methods or going back to the older library would touch far more code. The base fragment needs the same fix, or the subclass pages miss `SelectionStatusEvent`. The null guards and the `pageIndex` bound stay as they are. The test should show that the "+" panel opens the picker with its title and tabs, and that back returns to the chat.